Every activity that extends BaseActivity has to implement isAnimEnabled, isLoadDataEnabled, initViews and initListeners, even when it has nothing to put in them. The result is a lot of empty boilerplate. The extras helpers only accept a Map<String, Object>, so callers that hold a Map<String, String> cannot pass it in. There is also no helper for starting an activity for a result with an Intent the caller has already built, so such callers skip the shared transition-animation handling. Subclasses should declare only what they need. BaseFragment should get the same treatment.

Right now BaseActivity declares isAnimEnabled, isFullScreen, isLoadDataEnabled, initData, initViews and initListeners as abstract. Every subclass has to stub all of them. Most of these have an obvious neutral value. The two boolean hooks can return false, which means no transition animation and no preloading. initViews and initListeners can be empty. I am leaving isFullScreen and initData abstract because every screen has to make a real decision about those. Making everything concrete would hide a forgotten full-screen choice. Subclasses that already override these methods will compile unchanged, because overriding a concrete method is fine. A subclass that uses @Override on a method that is still abstract also stays valid.

The extras helpers take Map<String, Object>, and Java generics are invariant, so a HashMap<String, String> is rejected. Callers such as the recharge flow in WatchRewardListFragment build a Map<String,String>. I am widening the parameter to Map<String, ?> and the loop entry type to Map.Entry<String, ?>. The body already casts each value to Serializable, so reading through a wildcard changes nothing at runtime. The existing preconditions still hold. A non-empty map still needs a non-null cls, which the assert checks, and every value must still be Serializable.

I am also adding launchActivityForResult(int, Intent). It mirrors the existing helpers: it starts the activity only when the intent is non-null, and it applies the enter animation when isAnimEnabled is true. HomeIndexFragment has a login intent to launch for a result, and this lets it stay in the shared path. BaseFragment gets the matching defaults and helper. Once initParams and initListeners become overridable no-ops there, I also move their calls out of onCreate. They go after initData in the view-created path so they can use views from bindView. Fragment subclasses need their renamed overrides checked against the base. Tests should cover three things: a Map<String,String> reaches the intent extras, a null intent does not call startActivityForResult, and the animation runs only when isAnimEnabled is true.